In SessionManager, the field that holds the ViewHider instance is named `userEventRecorder`. That name suggests it records user events, but the object only tracks which views and view ids should be hidden. The name misleads anyone reading the masking code, the secure-view-id handling or the view observer setup. The field's name should describe what it is. Behaviour must not change: masking, secure view ids and view tracking should work exactly as they do now.

The private field `userEventRecorder` is typed `ViewHider` and initialised with `new ViewHider()`. It is used in several places. `getViewHider()` in the anonymous object returns it. `maskView` calls `hide` on it. `setSecureViewId` calls `addHiddenId`. The root-view observer passes it to `ViewTracker.observe` along with `eventQueue` and `sessionConfig`. The log handler also calls `addHiddenId` when the tag equals `SECURE_VIEW_ID_KEY`. Nothing in these uses records events, so the name just contradicts the type. Someone reading `ViewTracker.observe(v, eventQueue, sessionConfig, userEventRecorder)` could easily think a recorder is being wired in. I'll rename the field to `viewHider`, which matches both its type and the existing `getViewHider()` accessor.

This is a pure rename of a private field, so it stays inside this class. I still need to update every reference: the accessor, `maskView`, `setSecureViewId`, the observer creation and the log-tag branch. Missing one would fail to compile rather than silently change behaviour. I'll keep the field non-final and keep its inline initialiser exactly as it is, so the change stays mechanical. No new test is needed. Existing tests covering masking and secure view ids should still pass, and compiling the project confirms no reference was left behind.